Editing a tracked object goes wrong in three ways. When an admin saves someone else's object, the admin is silently added as one of its users, because the "add to me" box is always ticked, even where the admin can see and untick it. Scanning a SIM code that has "08" twice cuts the number short, and a code with no "08" at all crashes the screen. The expiry calendar is also set to a time zone name that Java does not recognise. Saving should keep ownership as chosen, keep the scanned number whole, and use UTC+7 time.

In the update screen, `addToMe.setChecked(true)` runs after the role branch, so it applies to every role. The comment above it says as much: `isToMe` is always sent as "yes". For the role whose branch hides `editUserFor`, `addToMe` and `addToMeText`, forcing the box on makes sense, since those users cannot tick it themselves. For the others it means an admin who saves budi's object also becomes its user. I'll move the call inside that branch, next to the calls that hide the controls. The other roles then start unticked and decide for themselves. I should check what default `addToMe` has in the layout.

The SIM parsing uses `resultGsm.split("08")` and then `"08" + splitGsm[1]`. That keeps only the text between the first and second "08", so "0812083" becomes "0812". A string with no "08" gives a one-element array, and reading index 1 throws. Splitting with a limit of 2 keeps everything after the first "08". Checking `splitGsm.length > 1` lets me fall back to the raw scan when there is no "08". I prefer this to an `indexOf`/`substring` rewrite because it keeps the existing shape, and the create screen's handler gets the same treatment so the two stay in step.

`TimeZone.getTimeZone("UTC+7")` is probably not a recognised ID, so it falls back to GMT. Near midnight in Jakarta, the calendar's day then differs from the local one. "GMT+7" is a valid custom ID, and the create screen should use it too.

Tests should pin down three things. A scan of "8962081208765432" should give "081208765432", and a scan with no "08" should stay as scanned. A date picked with the default zone set to Asia/Jakarta, at a moment when GMT is still on the previous day, should still read as the picked date. An admin's save should leave the owner field as "budi".